Across the activities and list adapters, every `findViewById` result is still cast explicitly to `Toolbar`, `ListView`, `LinearLayout`, `TextView` or `Button`. Since `findViewById` became generic, these casts are redundant. They add noise to every view lookup and produce redundant-cast lint warnings that bury the warnings that matter. The trip list screen has the most of them, in its setup and in its expanded row with comments and the call and reply buttons. I want the view lookups to read cleanly everywhere, with no change in behaviour and no new warnings.

In the trip list activity, `onCreate` casts the toolbar and the list view. The item-click handler casts the comments container, the three text views inflated for each comment, and the call and reply buttons inside the expand view. All of these come from `findViewById` on the activity or on a `View`. With the generic signature, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. The fix is to drop the casts and let inference do the work. Suppressing the lint warning would hide the noise without removing it. A wrapper helper would add indirection for no gain.

Behaviour is unchanged, with one nuance: the check now happens where the compiler inserts a cast at the assignment, not at an explicit cast. A wrong layout id still fails the same way at runtime. The cast is still needed where a lookup result is not assigned to a typed variable. The `PlaceAutocompleteFragment` casts on `findFragmentById` in `MainActivity` stay, because that method is not generic. The `PodrozGrupowa` cast on `getApplication()` stays too. The untyped `View` lookups, such as `expand` and the loading panel, already have no cast. This depends on the compile SDK and support library providing the generic `findViewById`, which I should confirm in the build config.

For consistency, I'll make the same cleanup in `DisplayDaysActivity`, `MainActivity`, `ConnectionAdapter` and `DayAdapter`. A test has little to pin down beyond compiling cleanly without the redundant-cast warnings and the screens still inflating. An instrumentation check that tapping a trip row still lists its comments once, and wires up call and reply, would guard against accidental regressions.